The album permission request in ProblemFeedbackDialog goes through a helper imported as ui.b_2, called with the methods c, b, g and i. These names say nothing about what they do. The call should read through the permission library's real, descriptive API, so the feedback flow is understandable and maintainable.

When ActivityUtils.isDevice30Version() is true, the dialog builds a requester with b_2.c(fragmentActivity). It passes READ_MEDIA_IMAGES to b. A handler is attached through g, which shows the "权限被拒绝" toast. The final callback goes through i and calls startAlbum(exitWhenCancel) on a grant, or takes the else branch otherwise. The chain has the shape of PermissionX: an init, a permissions list, an explain-reason hook, and a request with three callback arguments. So I map c to PermissionX.init, b to permissions, g to onExplainRequestReason and i to request. Other places, such as the web file chooser, need the same mapping, so every call site agrees.

This is a rename only. The permission, the toast, the granted check and the non-30 PermissionUtils path stay as they are. I keep the rxPermissions variable name to keep the edit small. The import changes to com.permissionx.guolindev.PermissionX. A check should confirm that a grant still opens the album and a denial still shows the toast.